The raffle content detail screen's view model no longer fits the shared content contracts. The other content view models (content detail, BrimeTec, notification detail) now use a common set of close, navigation and scrollable-items listeners, plus renamed header, card, favorite and analytics types. The raffle model still implements the old per-feature action listeners with their old callback names, so it no longer lines up with the shared scroll tracker, click handling and mapping code. Bring it onto the same contracts so it builds again. Its behaviour should stay as it is: deep-link handling, scroll tracking, favoriting and raffle state mapping.

Today RaffleContentDetailViewModel implements CareCatalogActionListener and ProductActionListener from a `listeners` package alongside ContentScrollListener and ScrollListener. Its overrides are named like click handlers, such as onCarouselItemClick, onBannerItemClick and onListItemClick. Each one just forwards to the same-named method on contentScrollHandler, apart from onScrollToPosition, which already calls contentScrollHandler.onItemShown. It exposes products through getCurrentProducts(), handles URLs in onUrlClicked, and publishes its header through a LiveData of NavigatorWrapper. The sibling view models have moved to ContentCloseListener, ContentNavigationListener and ScrollableItemsProvider, and to HeaderContainer in place of NavigatorWrapper. So this class is now the one out of step with the shared types.

I am moving it onto the same contract rather than writing an adapter around the old interfaces. Keeping the legacy listeners alive for one screen would mean a second vocabulary for the same events. The scroll tracker now speaks the scroll-named API: onScrolled, onScroll, onItemShown, onTopImageCardScroll, onProductScroll and onItemScrolled. The overrides become those names, and each still forwards straight to contentScrollHandler with the same item. Several of them become overloads of onScrolled that differ only by parameter type, which Kotlin resolves statically, so nothing changes about which item reaches which tracker call. NotificationContentDetailViewModel delegates ContentScrollListener and ScrollListener with `by contentScrollHandler`. I could do that here too, but I keep the explicit forwarding to stay close to the existing shape and keep this step a rename. The list card model becomes RecommendationCardItemModel, ListItem comes from app.favorite.state, and ScrollListener gets its explicit import from app.content.mapper.

Some collaborators have changed shape as well. valneVoHandler exposes selectedValueFlow as a property instead of getSelectedValueFlow(), and the raffle combine reads that property. mapUiBunch is no longer invoked directly; it is called through mapRaffle with the same arguments. setFavoriteStatus is likewise called through its setFavoriteStatus method. The raffle screen query comes from raffleScreen(raffleId) instead of createRaffleScreenQueryParams. The constructor parameter types for the mapper and the favorite use case probably need a look so they match these call shapes.

Several behaviours must survive the move. scrollableItems() must still return productsLive.value, which is an empty list before the first page because productsState starts with emptyList(); the tracker must not see null there. The favorite toggle still does nothing until currentRaffleCode is set, and it still logs errors through Logger. onUrlInteraction stays throttled through clickFilter.invokeThrottled, and openUrl still goes through handleDeepLink, so internal links keep closing the screen or opening the raffle form.

Elsewhere, the fragment or activity that observes getRaffleDetailLive() has to accept HeaderContainer. Wherever contentScrollHandler is given its items provider, the call probably needs to use the new setter, as BrimeTec's setItemsProvider(this) does. Any DI wiring that builds this model with the old listener types also needs a check.

A test should pin down the following. Each scroll callback forwards to the matching contentScrollHandler method with the identical item, including every onScrolled overload. scrollableItems() is empty before content and reflects the mapped list afterwards. openUrl takes the same deep-link path as before. The favorite toggle passes raffleScreen for the raffle id and is a no-op without a current raffle code. The raffle state still combines the stream with selectedValueFlow through mapRaffle.